Enabling the HTTP debug interceptors with the usual kebab-case keys, `yelong.http.debug-request=true` or `yelong.http.debug-response=true`, does not reliably register them today. The conditions only honour the camelCase spelling. Both documented spellings should switch the debug request and response interceptors on, in line with Spring Boot conventions.

The two `@ConditionalOnProperty` annotations on `debugHttpRequestInterceptor` and `debugHttpResponseInterceptor` use camelCase names, `debugRequest` and `debugResponse`. Spring Boot expects these names in canonical kebab-case form. A camelCase name is probably not a valid configuration property name, so the lookup falls back to an exact match. That means `debug-request=true` in a properties or YAML file is ignored. The fix is to use `debug-request` and `debug-response` as the names. With canonical names, relaxed binding should also keep matching the older camelCase keys, since the dashes are ignored in the comparison. Existing users are then probably unaffected. Both conditions keep `havingValue = "true"` and `matchIfMissing = false`.

The same problem appears wherever the project uses camelCase condition names. The mode configurations' `autoConfigurationMode` needs the same change to `auto-configuration-mode`, and their tests should use the new key. The interceptor test should set `yelong.http.debug-request=true` and check that the debug request interceptor is registered alongside a user-supplied one. Leaving `debugResponse` in camelCase in that same test would also cover the legacy spelling. Any other condition names still need a look.